The Picasso image-loading calls in the groups list adapter use single-letter builder methods like .a() and .c(), which don't match the library's documented API. This makes the guest, host and karaoke cover loading hard to read and maintain. They should use the library's real, named builder calls.

In GroupsAdapter, three Picasso chains are written as load(...) followed by .a(), .c() and .a(R.drawable...) before into(...). One is for the guest picture, one for the karaoke cover and one for the host picture. The single-letter names are unclear. Read against the builder's contract, the no-argument .a() corresponds to fit(), .c() to centerCrop(), and the drawable-taking .a(...) to placeholder(...). The same pattern is being cleaned up in the other adapters and views, so this file should use the same names: fit().centerCrop().placeholder(...).

I keep the call order and the drawables as they are: ic_default_user for both user pictures and ic_default_cover for the cover. That way behaviour doesn't change. The host picture still gets its Picasso context from pHolder.karaokePicture while loading into pHolder.userPicture. That is harmless, so I leave it alone. No error drawable is added here, unlike in some other files, so failure handling also stays the same. The file probably still needs a look to confirm that Picasso itself is imported by its proper name. A test should check that all three images end up fit, center-cropped and showing the right placeholder.